Several spinner-filling methods in Search4 (and the same pattern in the other Search screens) create an empty ArrayList for the district, block, ward or panchayat list. They then immediately overwrite it with the list the database helper returns. The throwaway allocation is dead code that clutters these methods and hides where the data comes from. The code should declare each list where it is actually obtained, with the spinners behaving exactly as before.

In Search4 there are three places that fill a spinner from the database helper: the block-ward lookup via getBlockwardNo, addItemsOnCombo2_wardno_latest via getdistwardNo, and the panchayat lookup via getPanchayat. Each one declares a List<String>, initialises it to a new ArrayList, and then overwrites it with the helper's return value. The empty list is never read. It is simply garbage. In two of the methods the declaration sits before dh.openDataBase(), which makes it look as if the list needs to exist before the database is opened. It does not. I'll fold each declaration into the assignment after openDataBase(). That keeps the call order and the adapter construction unchanged.

One edge case needs thought. If a helper method could return null, the old code would still pass null to the ArrayAdapter, because the fresh ArrayList was already overwritten. Behaviour therefore stays the same either way. I'll apply the same tidy-up in Search2, Search3 and Search6, and inline the single-use response variable in Search5. After that, ArrayList may be an unused import in some of these files, which is worth checking. A test should confirm that each spinner still shows the same entries for a given district and block.